The app's view models, including TrackHistroyFeatureViewModel, have @Inject constructors but are not registered with Hilt's view-model machinery. Screens cannot get them through Hilt's view-model factory with their repositories injected. Every such view model should be obtainable that way so the app can fully use Hilt.

TrackHistroyFeatureViewModel already has an @Inject constructor taking a TravelingTrackRepository and a DeviceRepository. An @Inject constructor on its own does not make Hilt's view-model factory aware of a ViewModel. Requests through viewModels() in a Hilt entry point probably fall back to the default factory, which cannot supply constructor arguments. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer that to hand-written ViewModelProvider.Factory classes, since the constructor is already shaped for injection.

The same gap exists across the other view models (ShareTrackViewModel, CameraViewModel, RouteViewModel, ReportViewModel and so on), so they get the same annotation together. Some take SavedStateHandle or Application. Hilt supplies both for @HiltViewModel classes, so those are probably fine, but every other constructor parameter still needs a binding. The hosting activities and fragments still need a look to confirm they are @AndroidEntryPoint. A test should pin down that each screen gets its view model with real repositories injected, without a factory crash.